The user dashboard screen has built up a lot of dead code. Each response branch decrypts the server reply twice and throws the first result away. Several locals are read from preferences or built from JSON and never used. The ward picker reads the same JSON fields twice. The recycler's click callback has the odd name onClick2. I want this cleaned up so each reply is decrypted once and unused values go away, without changing what the screen does. The sibling poll-day and communication screens are being tidied the same way, so naming should match across them.

In the response callback, the branches for caseKey "1", "2" and "3" each call cryptoHelper.decrypt(result) as a bare statement and then call it again to build the JSONObject. The first result goes nowhere, so every reply pays for decryption twice. I plan to keep only the call that feeds new JSONObject, which is what the branches actually parse. I am assuming decrypt is a pure transform of its input, which seems likely since its first result is simply dropped. I still need to confirm it keeps no internal state between calls. If it did, dropping one call would change the output.

There are also several locals nobody reads. In the SO setup, localbodycode and wardNo are fetched from SharedPrefs and never used. The dashboard code builds a json string with String.valueOf(dashboardItems), the ward-picker onItemClick reads districtCode, and the ward loop reads ward_name. The list request builds wdsa from params.toString(), the tap handler makes selectedWard, and allotedPSArray.toString() is called without using the result. All of these are plain reads or string building, so deleting them should change nothing.

I am keeping new JSONArray(jsonPSString) inside its try block, because its JSONException handling may be the only check that the stored value parses. ward_code also stays assigned in the loop for now. I am not widening this pass to it.

In the ward selection handler, selectedPSData, selectedWardName and selectedWardCode are read from psnodual, lacnames and laccodes at the chosen position. The three PrefsHelper.saveString calls then read the same fields again inline. I will pass the locals to cryptoHelper.encrypt instead. The values and keys are the same ("PSNumber", "lacName", "laccode"), so onStart's getPsList request still finds the chosen ward. Failures are unchanged as well: an invalid position already throws in the earlier reads, inside the same try that catches JSONException.

For the click callback, I am renaming ClickListener.onClick2 to onClick. That covers the interface, the anonymous implementation attached to the recycler, and the call in the touch listener that fires when gestureDetector reports a single tap. onClick(View, int) has a different signature from View.OnClickListener.onClick(View), so there should be no clash or accidental override. Before I rename, I still need to search the project for any other class that implements this nested interface or calls onClick2, because those would stop compiling. The other screens are moving from jsonHelper and jsonParser to cryptoHelper and from onSuccess to onResponse in their comments. This file already uses cryptoHelper, so there is nothing to rename here.

I don't expect any behavior to change, so the checks are about equivalence. For each of keys "1", "2" and "3", a canned encrypted reply should still give the same stations list, the same description handling and the same dialog dismissal. Choosing a ward should store the same encrypted strings under the same three keys as before. A single tap on a dashboard item should still reach the click handler with the adapter position. Scrolling should still work, since the touch intercept keeps returning false.